On the cached-courses list, a course row can carry a short tag such as "直播课" drawn over the start of the course name. When the name is long enough to wrap onto two lines, the tag covers the name's first character and reaches down over the second line, so part of the title can't be read. The tag should sit in the space reserved before the name's first character and stay within the first line, so the whole title stays legible on a typical phone screen (360dp wide, xhdpi). This needs a test to keep it from regressing.

The cached row in DownloadCourseListActivity shows the course name in download_item_title and the tag in download_item_cached_status, which is laid over the start of the title. The title text is longer than courseName, so it probably starts with some indent that reserves room for the tag. The failure mode is a three-character Chinese tag that is wider than that indent, or a tag view that is taller than the title's first line. Either way the tag ends up over the first real character or over the wrapped second line. I still need to look at how the indent is built and how the tag is sized before I fix the layout itself.

To pin it down I'm adding a Robolectric test that renders for real. It uses GraphicsMode NATIVE, because text measurement and wrapping need real metrics, and the qualifier w360dp-h640dp-xhdpi so the wrap is predictable. The test signs in and grants storage permissions. It saves a finished download (state 4, with an expiry a day ahead) for course 305, with a long English name and the tag "直播课". It then jumps through LivePageJumpHelper's cachecourse route with selectTaskId=305, starts the list activity from the resulting intent, and lays out the cached view using the existing laidOut helper.

The test finds the name's first character at index text length minus courseName length, so it doesn't have to know exactly what the indent is made of. It maps that index to screen x using the view's left edge, the total left padding and getPrimaryHorizontal. Then it checks three things: the name really wraps to two lines, tag.getRight() is at or before that x, and tag.getBottom() is at or above the top of line 1 in the same coordinates. The first check matters because without a wrap the vertical check would prove nothing. The horizontal failure message includes both compared numbers, while the vertical one prints line 1's top without the title's top and padding, so a miss there is harder to read.